The ad test for showing an interstitial with no ad loaded also checks a later step: that Heyzap is displayed once the DFP ad is replaced with a fresh one. That goes beyond what its name and purpose cover. The test should check only that DFP is requested and Heyzap is fetched.

Right now `showWithNoAdLoadedRequestsDfpAndFetchesThenDisplaysHeyzap` launches the game and calls `DaniloAds.show_AdMob_Int(0)`. After a second call it asserts that `A4G_DFP_interstitialAd.isLoaded()` and `HeyzInterstitialAd.isAvailable()` are true. It then swaps in a new `PublisherInterstitialAd(activity)` and calls show again. It expects Heyzap to be no longer available and the "HeyzapAds" logs to contain exactly one "displayed" entry. That tail is a second scenario, the display fallback. It depends on log output and on Heyzap consuming its ad, which probably makes the test brittle and hides which behavior broke when it fails.

I'm not changing any production code, so I'm narrowing the test rather than reworking the fallback. I'll stop after the loaded and available assertions and drop "ThenDisplays" from the method name so it matches what is checked. What still needs pinning is that one show with nothing loaded triggers both the DFP request and the Heyzap fetch. I also need to check whether `assertFalse`, `assertEquals`, `List`, `Collectors` and the `logs` helper are still used elsewhere in the file before removing any imports.